Entity's bounding-box rotation still depends on the old 4x4 matrix class in muse.math. The rest of the math and patch code is moving to the newer matrix type. Entity should use that type too, so the project builds against one matrix type and rotated bounding boxes keep coming out the same.

Entity keeps a temporary rotationMatrix next to its positionBuffer and rotationBuffer. It is created lazily, in the same null check that allocates rotatedBoundingBoxVertices as an int[8][3], and it is used to turn the "boundingBox" property into rotated corner vertices. Today it is declared and built as Matrix4. I'm switching the import, the field type and the construction to Matrix42, so Entity follows the matrix type the math package is moving to. I'm not adding a conversion layer or keeping both types side by side, because the field is private, used as scratch space, and never leaks into Entity's API.

What still needs a look is every call Entity makes on rotationMatrix further down in the bounding-box code. Those methods have to exist on Matrix42 with the same signatures and the same row/column and angle conventions. Otherwise the code compiles but the boxes come out wrong. A test should fix an entity's position, rotation and bounding box, then check that the eight rotated vertices match the values the Matrix4 path produced. It should include a zero rotation and a non-trivial one on each axis. It should also cover a second call that reuses the lazily created matrix.